The key holders set their pressed and released backgrounds with raw integer resource IDs. These numbers only work while the generated resource table happens to give the same values. Adding, removing or reordering a drawable can silently point a key at the wrong background, or at nothing, and the code gives no clue which image is meant. The standard, round and pad key holders should name their normal and pressed drawables, so the intent can be read at a glance. They should also survive any rebuild of the resources. The touch behaviour should stay exactly as it is.

Right now each touch listener in RemoteKeyHolder does the same thing. On ACTION_DOWN it sends HidSender.keyDown with the view's tag, swaps to a "pressed" background and plays KeyFeedback. On ACTION_UP it sends keyUp and swaps back. The backgrounds are given as bare literals: 2131099791 and 2131099790 for the ordinary key, 2131099794 and 2131099793 for the pad key, 2131099796 and 2131099795 for the round key. These are aapt-assigned IDs. Nothing ties them to a drawable name, and they break as soon as the resource table shifts.

I'll replace each literal with its R.drawable constant. The mapping is key_bg_p and key_bg for the plain key, key_bg_pad_p and key_bg_pad for the pad, and key_bg_round_p and key_bg_round for the round key. The higher number in each pair is the pressed variant. This needs an import of com.android.superli.btremote.R. I won't keep the numbers as named int constants in this class, because that would still hard-code values the build owns. Using R lets the compiler check that each drawable exists. I still need to confirm that the drawable files behind these names exist in res/drawable and look as expected.

The logic itself doesn't change. Each listener still returns true, and DOWN and UP are still the only actions that do anything. Other holders use the same literals. NumKeyHolder and OtherKeyHolder's touch handlers should get the same treatment, and so should the menu adapter's layout literal, which should become R.layout.item_menu_key. Other remaining numeric resource IDs are probably worth a search across the project. A test should check that pressing a key in each style sets the expected pressed drawable and that releasing it restores the normal one. Running it on a fresh resource build is the point, so that any mismatch shows up.